The message holder class CacheEntry uses generic field names that say nothing about what they hold. When group or conversation history is purged, the row id is kept in `index`, the server id in `url`, the sender in `title` and the group id in `label`. Anyone reading the purge loops or the message-replacement code has to lean on comments to decode them, and the loop counter `index` sits right beside `item.index`. The fields should be named for what they actually carry, with behaviour unchanged, so this code can be read and maintained without guessing.

In this fragment there are two purge paths. Each opens a cursor over the conversation table and builds a CacheEntry per row with `new CacheEntry("", -1, (byte) 0)`. It copies `_id` into `index`, `_time_id` into `timeId`, `_server_id` into `url` and `_media` into `mediaType`. It then walks the list and deletes the conversation row by `item.index` and the delivery row by `item.timeId`. Last, it erases the media file and its ".thumb" sibling through `AppUtils.getStorageFile(item.mediaType, item.url)`. The code works. The trouble is that only a comment explains that `url` is really a server id and `index` a database row id.

The root cause is that CacheEntry is a general holder whose fields were named for some other use and then reused. A URL is passed as a file name to `getStorageFile`, which reads as if the storage path came from a web address. The outer loop counter is also called `index`, so `items.get(index)` followed by `item.index` is easy to misread.

I could keep the fields and just strengthen the comments, or add a small separate holder class only for purging. The comments already exist and have not helped much. A separate class would leave the real message objects in the activities with the same vague names, because they also store `_server_id` in `url`, `_user` in `title` and `_group_pqid` in `label`. Renaming the fields on CacheEntry itself fixes every user at once. So I'm choosing `rowId`, `serverId`, `user` and `groupId`. `timeId` and `mediaType` already say what they mean and stay as they are. In this file I also update the explanatory comment so it names the new fields.

A rename touches every place that reads or writes these fields. That includes MessagesFragment's two purge paths, and the `replaceMessage` logic in GroupConversationActivity and ConversationActivity. Those match on `serverId` without case, skip entries whose `serverId` is null (such as date separators), and re-add only when `rowId != -1`. It also covers the pending-message setup from intent extras and the history loaders. Other files probably use these fields too, such as adapters that show `user` or `groupId`, so I will let the compiler find every remaining reference rather than trust a text search. Field names are not persisted or serialised as far as I know, but whether anything relies on them by reflection still needs a look.

The edge cases are about keeping behaviour identical. The ".thumb" suffix must still be appended to the server id. The conversation delete must still use the row id and not the time id. The `-1` sentinel in the row-id slot has to keep its meaning for the "remove only, never re-add" branch. I must not swap two fields by accident, for example putting `_time_id` into `rowId`.

A test should seed a conversation with a media message and run the group purge. It should then check that the conversation row, the delivery row, the media file and the thumbnail file are all gone. A second test should call `replaceMessage` with an entry sharing a server id in different case. It should confirm the old copy is removed and the new one appended only when its `rowId` is not -1.